The app component exposes session state and the gateway repository through accessors named `db()` and `dataModule()`. These names don't say what they return, which makes call sites hard to read. The accessors should be renamed to match what they provide, and every caller, tests included, should be updated.

Today `AppComponentHolder.getComponent().db()` returns the object that holds session values such as `accountId`, `clientId`, `active`, `authToken`, `platform` and `featureLists`. `dataModule()` returns the gateway repository. Some callers already store that result in a local named `gatewayRepository`, which shows the mismatch: `db()` is really session configuration, not a database, and `dataModule()` is the repository. I'm renaming the accessors to `sessionConfig()` and `gatewayRepository()` on the component. The alternative is to add aliases and keep the old names, but two names for the same thing would leave the confusion in place.

This is purely a rename. The init-session flow, transaction triggering and polling, and the SDK's public suspend functions should behave exactly as before. Every call site has to move, including other files I still need to check. The existing InitSessionTest assertions just switch accessors and should still pass unchanged: gateway token stored as `accountId`, csrf stored as `clientId`, `active` true, a connected user with target broker "kite", and the guest token reporting not connected.